The image binding code still looks up the SDK configuration, which holds the accessibility settings, from the Android context on the data provider. Elsewhere the SDK now keys that configuration by app id. Image views should resolve their configuration the same way as the other item binders, so accessibility settings always come from the app that owns the screen. The image binding should also call the shared styling and accessibility helpers in the same form the rest of the classic views now use. With both done, it builds and behaves the same as its siblings.

Right now the image binding calls `applyCustomImageStyle(imageView, item, …)`, `applyItemStyle(item, …)` and `applyAccessibility(imageView, …)` as plain functions, with the target passed as the first argument. It also fetches the accessibility config through `ZPlatformSDK.getConfiguration(viewContext.appDataProvider.context)`. The sibling binders (the layout binder, `ItemViewBinder`, `ItemAccessibilityUpdater`, `ImageViewHelper`) are moving to two things. They call these helpers on a receiver: the item for styling, the view for accessibility. And they pass `appDataProvider.appId` to `getConfiguration`. If the image binding keeps the old shapes, it probably stops compiling once the helper signatures move. Even if it compiled, it would be the one place still resolving configuration by context, which could pick the wrong app's settings when more than one app is hosted.

I'll switch the calls to receiver form and not add wrapper overloads that keep the old argument order. Two calling conventions for the same helpers would just drift. I'll apply the same conversion in both places that define the nested `applyImageStyle`: the main bind path and the standalone `applyImageStyle(imageView, item, data, imageRendered, viewContext)`. `hasTapAction(item)` can stay as written here. Other code calls `item.hasTapAction()`, so probably both forms resolve, but I should confirm that.

Behaviour must otherwise stay the same:
- The shared `imageRendered` ref still goes to `StyleChangeTracker`.
- Accessibility is still applied when data is null, with a null value.
- `refreshImage()` still runs last.

A test should bind an image item under a known app id and check that the accessibility config comes from that app. It should also check that custom image styles land on the image view, and that the placeholder and initials path is unaffected when no image has rendered yet.